The test suites keep their own copies of the same UI click helpers. The transmoney tests use a package-local Ui class, and the usermoney tests' UserScreens base has its own tap, click, titleAction, clickDialog and type. The copies differ in small ways, such as whether hidden views can be clicked by text. So the transmoney tests reach into dialog decor views and TitleBar children by hand. I want one shared set of helpers in the common test harness that every area uses. Then clicking by text, dialog buttons and the title action works the same everywhere and is written once.

Today TranslatorCenterTest gets tap, text, toast and type from the package's Ui class. Where it needs more, it writes the steps inline. Dialog buttons are pressed by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() plus a label to tap. Photos in PhotoSelectActivity are picked by tapping text under the gallery's decor view. editMode digs into title_bar, takes child 2 and then that child's child 0. UserScreens in usermoney already has named helpers for all of this, but they are private to that package. Its find also takes an "all" flag, so the drawer can reach rows that are not visible while ordinary clicks skip hidden views.

I will move the helpers into AppHarness as public statics. That gives tap(View), tap(Activity, id), click by text on a view or an activity, titleAction, clickDialog, find, text, type, toast and a waitToast. The alternative is to make UserScreens or Ui public and import them across packages, but that ties one area's tests to another area's base class. AppHarness is already the shared place, and it already has follow, settle, texts and waitUntil. The one real design choice is find. I am making it always search hidden views too, dropping the "all" flag. The drawer then needs no special case, and drawer() can call click(home, title) directly. The risk is that a hidden view with the same text, found earlier in the tree, gets clicked instead of the visible one. Each screen whose labels change this way probably needs a look.

clickDialog idles the main looper before it reads the latest dialog, so a dialog posted by the previous tap has shown by then. The inline calls here did not do that idle themselves. tap still idles before and after performClick, because ButterKnife only lets one click through per looper turn. In this file, editMode becomes titleAction(center), pickPhotos uses click(gallery, ...), and the four dialog presses use clickDialog. TranslatorAccountTest gets the same treatment. UserScreens loses its local copies and imports click. The Ui class probably becomes unused and should go.

No new behaviour is under test, so the existing flows are what pin this down. They still need to pass as before: the level and photo dialogs, picking three photos then getting "最多上传三张图片", the bank dialog, and the drawer navigation.